The page view used by the local item detail screens describes its image state with misleading method names. hasItem actually reports whether any image has arrived, not whether an item is set. isImageType means a thumbnail is shown, isSphere means the print image (state 4) is shown, and isPhotoShown means the full image is shown. Both detail fragments branch on these names when deciding which image request to make or cancel, which makes the logic hard to read and easy to get wrong. Give the methods names that match what they report, and keep the behaviour exactly as it is.

LocalItemPageView keeps a single pageState value. It is -1 until setImage is called after setItem, and otherwise it holds the type passed in, where 0 is a thumbnail and 4 is the print image. The query methods simply compare against those values. hasItem is pageState != -1, isImageType is == 0, isSphere is == 4, and isPhotoShown is set-and-neither. In this fragment, onImageLoaded lets a thumbnail through only when !hasItem(), which really means "no image yet". Types 4 and the default are refused when isSphere(), which really means "already showing print". The recycle path cancels a thumbnail request unless isImageType(). The names describe things the view is not tracking, and that is the whole problem.

I am renaming rather than adding new predicates next to the old ones. Every caller is a straight substitution, and keeping the old names around would leave the same confusion in place. The new names are hasImage, isThumbnail, isPrint and isFullImage. They go into the view, this fragment, and LocalItemBaseFragment, which has the same switch, recycle and hasNoImage logic. I'm also rewriting the comments that talk about "sphere" and the nonexistent setImage2 so they describe print pages and setImage. The onScaleStart comment in the view gets the same treatment. Any other callers of the old names across the project still need a search so the build doesn't break.

No condition changes. The negations and the mIndex checks stay exactly as they are, including refusing a type-4 result when print is already showing and requesting the same type again when setImage returns null. One edge case to keep in mind is that isFullImage is false before any image arrives, so the "request full image" path still fires on an empty page. A regression test should drive setImage with -1/0/4/other states and assert each predicate. It should also check that a thumbnail result is ignored once any image is set, and that a print result is ignored on a page already showing print.